The ECM content screen's resync-permission row is built from raw Compose runtime plumbing: it implements the composer-level function type by hand and forwards to a content object. It should be an ordinary composable lambda that shows the ECM action row, so the screen compiles and stays readable alongside the other ECM dialog contents.

ResyncPermissionVisibility currently implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int that it never uses. Inside, it observes resyncPermissionProgress with a NOT_IN_PROGRESS default and wraps AnimatedVisibility around a ResyncPermissionContent instance built from the fragment, the view and that state. Hand-writing the lowered signature skips the Compose compiler: calls like observeAsState and AnimatedVisibility need a composable context, and the Composer parameter is never threaded into them. The neighbouring ECMAuthDialogContent and PermissionDialogContent are being moved to @Composable function types for the same reason, so I'll match them.

I'll make the class extend @Composable () -> Unit and mark invoke as @Composable with no parameters. The visibility condition stays as it is: a shared link exists and the file is not in an ECM linked folder. For the content slot I'll pass a lambda that calls the AnimatedVisibilityScope.ECMContentFragmentActionRow extension directly instead of going through the separate content class. Whatever attaches this class to the ComposeView probably needs a check that it accepts a composable lambda. A test should confirm the row appears only when sharedLink is non-null and the file is not ECM-linked, and that the state has a value before the LiveData first emits.